Sending a suggestion from the settings' feedback row with a picked video loses the video: only the text and pictures reach the backend. Separately, the title bar's close button is not hooked up properly, so on some screens the close control does not take you out, while a tap elsewhere on the bar can act as "leave". A user who attaches a clip to explain a problem expects it to arrive. The close button should be the only part of the bar that closes the screen.

Right now the proposal screen (RroposalActivity) fills tempList only from the picked pictures. With a video and no pictures the list is empty, so it falls back to the text-only request and the clip is dropped. The fix is to add the video as its own multipart part named "video" next to the pictures, when isVideo is set and videoPath points to a file that exists. A missing file is skipped, as a missing picture probably is. One effect is that a video alone now goes out as multipart rather than as text. The title bar problem has a simpler cause: CommonTitleBar.closeLayout looks up rl_root rather than rl_close. Any listener set on the close layout is therefore attached to the whole bar. I point it at rl_close.

For the test I need a real MP4 the media shim can read. RecordsTest already builds one from mp4parser boxes (640 x 360, a given duration, 4 KiB in mdat) inside its private pickVideo. I move that builder into Host as a static clip helper so SettingsTest can share it rather than copy it. RecordsTest's pickVideo then calls the shared helper.

The new SettingsTest case opens line_feedback, types a text, mounts external storage, and picks a 3000 ms clip. It expects the "[提交成功]" toast and a last stored suggestion whose "video" array has exactly one entry. I also extend the screens walk. Going back from FeedBackActivity and tapping rl_close should land on GoheadActivity. PickerTimeActivity, after image_sure, should show a field with the current year followed by 年. RecordsTest should also check that tapping the title "发布动态" opens no dialog.